The banner setup in this class is hard to read. The bottom strip's layout uses raw numbers, -1 for full width and 80 for bottom alignment, and comments have to explain them. There is also a redundant copy of the activity, and calls to this class's own static methods are needlessly prefixed with the class name. I would like the code to state its intent directly so the next person can follow it without decoding numbers. Behaviour must not change: a full-width strip, 50 dp tall, pinned to the bottom and refreshed on the same polling schedule.

Today `loadBanner` stores the activity in `mContext`. It then copies it into a second final local, `activity`, so the anonymous `Runnable` can reach it. On the UI thread it builds a `FrameLayout` with `LayoutParams(-1, Banner.dip2px(50))` and sets `gravity = 80`, with a comment translating those to MATCH_PARENT and Gravity.BOTTOM. It adds the view through `activity.addContentView` and starts a `Lunxun` poll every 61000 ms that calls `Banner.nativeBanner`. Nothing is broken; the problem is that magic numbers need prose to be understood, and the indirection adds noise.

I'll mark the `context` parameter itself `final`, which lets the inner class capture it and makes the `activity` alias pointless. Then `FrameLayout.LayoutParams.MATCH_PARENT` and `Gravity.BOTTOM` can replace -1 and 80. They have exactly those values, so the layout is identical, and the comment that explained them can go. I could keep the numbers and just improve the comment, but named constants are checked by the compiler and can't drift from the explanation. Inside the class, the `Banner.` prefixes on `mContext`, `dip2px` and `nativeBanner` (including the `NativeBannerAdView.render` call) add nothing, so I'll drop them.

In `dip2px` the explicit `(float)` cast on `dip` is redundant. Multiplying by the float `density` already promotes the operand, so the result and the +0.5f rounding stay the same, and the existing rounding comment remains accurate. I should check that `dip` is an integral type so the promotion really is equivalent. The `Gravity` import replaces `android.view.View`. Before removing `View`, I need to confirm nothing else in the file refers to it, or the build will fail.

No other files need to change, since every signature keeps its shape; only the parameter gains a `final` modifier. A test, or a quick check on a device, should confirm that the container's layout params report MATCH_PARENT width, a height equal to `dip2px(50)`, and bottom gravity. It should also confirm that `dip2px` still returns 0 before `loadBanner` runs and the same rounded pixel values afterwards.